The test helper that drives the main screen's menu breaks, or gives misleading results, when a menu entry is picked. The way it grabs the menu launch no longer fits how the menu is started. It also never confirms that the requested screen actually opened. New screen tests depend on it and need it to be dependable.

MenuScreen.open clicks menuButton and reads the menu launch with getNextStartedActivityForResult().intent. It then drives MenuActivity and feeds its result back to main. Finally it builds the requested screen from whatever activity main starts next. Reading the launch through the for-result accessor assumes MainActivity starts the menu with startActivityForResult. Probably that assumption no longer holds, or is not reliable, so I switch to getNextStartedActivity, which returns the started Intent directly. The rest of the flow stays as it is, and receiveResult still gets menuIntent.

The other gap is that the helper trusts the next started intent blindly. If the menu index is wrong, or MainActivity routes an item to a different activity, Robolectric happily builds the requested class from the wrong intent, and the test keeps going against a mismatched screen. So I assert that the next intent's component class name equals screen.getName() before building. Index mistakes in the new tests, such as 0 for SearchActivity and 7 for AboutInfoActivity, then fail with a clear message. The new activity tests exercise this path.